The summary screen for a finished physical activity has local variable names that say the wrong thing. The variable holding the elapsed-time TextView is called as if it showed a creation date. The image chooser listener is named as though it picks a pet photo. The leftover-seconds value is called seconds2, which sits next to a different `seconds` variable. Anyone reading or maintaining this screen is misled about what each piece does. The names should describe their actual roles. The screen's behaviour must stay exactly the same.

Right now this method breaks a millisecond count held in `seconds` into hours, minutes and a leftover value called `seconds2`. It formats these as "%02d:%02d:%02d" and writes the result into the view found by `R.id.timeTextView`. The local that holds that view is `creationDateTextView`, probably a name carried over from a different screen. It has nothing to do with a creation date. Likewise the `ImageChooserListener` handed to both the gallery-pick and camera-capture `ImageChooserManager` instances is named `imagePetChooserListener`, although this screen chooses an activity photo. `seconds2` is the worst of the three. The same block later reassigns `seconds` to whole seconds, so a reader can easily mix up the two values.

I'm doing a pure rename. `seconds2` becomes `remainingSeconds`, `creationDateTextView` becomes `timeTextView` to match its view id, and `imagePetChooserListener` becomes `imageChooserListener`. I could also rename `seconds` itself, since it holds milliseconds until it is divided by 1000. But it is reassigned and its final value feeds the activity's duration, and the existing comment already explains that switch. Touching it would widen the change beyond naming, so I leave it alone.

The listener is declared final and used in two places, the pick branch and the capture branch, so both `setImageChooserListener` calls must switch to the new name. The other two are locals used only right where they are declared. None of the new names should shadow a field or another local, but I still need to check the rest of the class for an existing `timeTextView` or `imageChooserListener`. Behaviour does not change. The arithmetic, format string and view id stay the same, so a test only needs to confirm the time text is unchanged, for example 01:02:05 for 3725000 ms.